The ChatSettings model and its sibling Gson models implement an interface and hold helper types with opaque names (ew3, fw3, zv3, d, f). This makes them hard to read and hard to use with the Microsoft Graph serializer. They should plug straight into the Graph SDK's JSON-backed object contract, so that deserialization, additional-data handling and raw-JSON access work the standard way.

Today ChatSettings implements ew3. It keeps an fw3 serializer and the raw JsonObject, and it creates a transient zv3 adapter bound to itself. It exposes that adapter through d(), and f(fw3, JsonObject) stores the serializer and raw JSON after deserialization. The roles are clear from the comments, but nothing in the names says so. These look like the Graph SDK's own abstractions: the object contract, the serializer and the additional-data manager. So I am switching to com.microsoft.graph.serializer.IJsonBackedObject, ISerializer and AdditionalDataManager. d() becomes additionalDataManager() and f becomes setRawObject. I am doing this rather than keeping local wrapper types, because the Graph serializer calls these exact method names.

Field names and behavior stay the same. The adapter is still transient and still built per instance. HostDescriptor, ChoiceQuestion and GraphCollectionPage need the same switch, and GraphCollectionPage's values list and its per-element setRawObject call must use the new type. Any remaining callers of d() or f() probably need a look. A test should deserialize a ChatSettings and check that setRawObject keeps the serializer and raw JSON, and that additionalDataManager() returns the instance-bound manager.